After a delete finishes, the list of removed entries is built by checking each path directly on the local disk. That gives wrong answers for entries the app's own file system layer handles differently, so the view can keep or drop the wrong items. The removed set should reflect what that layer actually reports. Separately, an upload that fails to open the connection's output stream should not leave the source file open.

In the delete flow, the FileOperation already runs against FileSystem.getInstance(host.getActivity()), but onPostTask decides what is gone with new File(f.getPath()).exists(). That assumes every path is a plain local file. For anything the FileSystem resolves another way, probably non-local or mapped storage, the check disagrees with the layer that did the delete. I keep the FileSystem in a final local, hand the same instance to FileOperation, and call fs.exists(path) in the loop. fs.exists may throw, so I catch per item. If existence is unknown, I leave the entry out of the removed list rather than claim a delete that may not have happened. A test should delete through a fake FileSystem and check that only entries it reports missing are passed on, and that an item whose exists call throws is kept.

In the upload block, the FileInputStream is opened before conn.getOutputStream(). If getOutputStream throws, control never reaches the try, so nothing closes the input stream and the file handle leaks. Opening the output stream first means a failure there happens before any file is open. A test can make getOutputStream throw and check that no handle on the file is left open.